When a DidAuthenticationResponse or DidAuthenticationRequest is logged, the session id shows up as an unreadable array reference. The nonce and signature next to it are already readable hex. The session id should print as hex the same way, so it can be read and matched between request and response in logs.

Right now toString in DidAuthenticationResponse appends sessionId straight into the string. Since it is a byte array (the same type as nonce and signature), that gives Java's default array text, a type tag and hash, not the contents. The nonce and signature already go through TypeHelper.byteArrayToHexString, so the fix is to route sessionId through the same helper. I could write a separate formatter for it, but reusing the helper keeps all byte fields in one format. The comment above toString also needs to list sessionId among the hex-encoded fields.

DidAuthenticationRequest has the same flaw with its sesionId field in its StringBuilder-based toString, and its Javadoc makes the same claim, so both get changed together. I am keeping the "sesionId" label text as it is. I should check how byteArrayToHexString treats null before relying on it. A test should build a response and a request with a known session id and assert that the hex appears, and also cover a null session id.